OptionItemList is a raw collection, so every place that reads settings entries has to cast to OptionItem by hand. That is noisy and unchecked. Wanted: the settings list is typed so that readers get OptionItem directly and the compiler catches wrong element types.

Today OptionItemList extends the raw ArrayList. In SettingsFragment, both onItemChosen and the loop that builds the settings page cast each get() result to OptionItem. OptionDialog.getOptionItem, AppSession.runSetup and ModelsTest do the same. The cause is the missing type parameter. Fixing it once at the class declaration, by making the list ArrayList<OptionItem>, is cleaner than keeping the casts or wrapping access in a typed helper. Each call site can then drop its cast. Because type parameters are erased and the compiler inserts the same cast, runtime behaviour stays the same.

In AppSession the foreach over getOptionItems() becomes a typed loop. The translations loop in getInterfaceLanguages gets the same treatment, iterating LanguageEntry directly, which probably means its collection type is tightened too; I still need to check that. I also need to look for other raw add() calls that insert non-OptionItem values, since those will now fail to compile. ModelsTest should keep asserting the four items' hints, labels, keys and types without casts.